The news platform settings screen opens its preferences with raw numeric modes that mean world-readable and world-writeable, and newer Android releases reject these. Opening or saving the platform list should work on current Android, with the preferences kept private to the app.

Right now SettingsNewsActivity reads its preferences with getSharedPreferences(PREFS_NAME, 1) and writes them in SavePreferences with mode 2. Those literals are the old world-readable and world-writeable flags. Recent Android versions throw when either is passed, so loading the screen or saving a reordered list can fail. The read and the write also use different modes on the same file, and the bare numbers hide what is being asked for. The fix is to pass MODE_PRIVATE in both places. I use the named constant rather than a literal 0 so the intent is clear.

The same file is opened elsewhere, so the other callers need the same treatment. SettingsGamesActivity uses the same 1 and 2 pattern. NewsList and GameRecs ask for MODE_WORLD_READABLE when they build their nav tabs. If any caller keeps an old mode, it still fails on newer devices. The stored string format and the keys do not change, so data already saved should still load. A test should drag a platform row to a new position, pause the activity, then read the preferences with MODE_PRIVATE and assert the exact comma-separated order that was saved. This matches the games-settings test that exercises the same path.